The group (douquan) page activity no longer builds against the project's current dependencies. It still imports support-library classes and Glide 3 types such as GlideDrawable and GlideAnimation, and it calls methods with unclear single-letter names: `.a(...)` on Glide requests, `Schedulers.b()`, `pflRoot.c()`, and `cn.jzvd.e.a()/b()`. Other screens are being moved to AndroidX and the readable library APIs. This page needs the same treatment so the app compiles and the page keeps working as before: the avatar and banner load, network calls run off the main thread, pull-to-refresh finishes, and video handles back press and pause correctly.

At the moment the activity pulls ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the old android.support packages. The header binding loads the group icon through calls whose names are unclear, `.a(0.1f)` and `.a(R.drawable.e_bianjitouxiang)`. It loads the background with `DiskCacheStrategy.RESULT` into a `SimpleTarget<GlideDrawable>` whose callback takes a `GlideAnimation`. Every webApi call subscribes on `Schedulers.b()`. The topic-list error and completion handlers call `pflRoot.c()`. `onBackPressed` and `onPause` call `cn.jzvd.e.b()` and `cn.jzvd.e.a()`. The sibling activities are moving to androidx imports and to Glide's `with/load/placeholder/transform/into`, so these names probably no longer resolve. This file has to follow them.

The fix I want is a one-for-one mapping to the documented API, with no change in behaviour. On the Glide side, the 0.1 float argument is the thumbnail size multiplier, so `.a(0.1f)` becomes `thumbnail(0.1f)`. The drawable resource passed to the other `.a` is the placeholder, so that becomes `placeholder(...)`. `RESULT` has no equivalent by that name in Glide 4. `RESOURCE` is the strategy that caches the decoded, transformed output, so it keeps the current caching intent. The background target becomes `SimpleTarget<Drawable>` with `Transition<? super Drawable>`, and `onResourceReady` still just calls `llTopContainer.setBackground(resource)`. The avatar keeps its `transform` call with the `AvatarTransformation` array.

For RxJava, the subscribe scheduler in these network calls is meant to be the I/O pool, so `Schedulers.b()` becomes `Schedulers.io()` in delTopic, handleTopic, handle, getTopicList, getGroupDetail, sign and createGroup. `observeOn(AndroidSchedulers.mainThread())` is already readable here and stays as it is. The refresh layout call that closes the pull header is `refreshComplete()`. For the video player, the static back-press hook becomes `JZVideoPlayer.backPress()` and the pause hook becomes `JZVideoPlayer.releaseAllVideos()`. The back-press logic stays the same: call super only when the player did not consume the event.

I considered the more thorough Glide 4 style as well. That would mean `CustomTarget` with `onLoadCleared` instead of the deprecated `SimpleTarget`, plus `RequestOptions` objects. I am not doing that here. It would change the lifecycle handling of the background target and spread into every screen that uses this pattern, while the goal now is a compiling, behaviour-preserving move that matches `CreateOrEidtDqActivity`. One thing needs a check against the Glide version the build pins: whether `placeholder` and `thumbnail(float)` can be called directly on the request builder, or need `apply(RequestOptions)`. The same check applies to the other screens.

Some edge cases need care. The background target ignores the transition and never clears the background when the load is cancelled. That is true today too, and I am leaving it as it is. `skipMemoryCache(true)` stays. The topic-list handlers must still call `refreshComplete()` on both the error and the completion paths. Otherwise the pull-to-refresh header stays stuck after a failed load. `loadMoreFail()` and `dismissLoading()` run in the same order as before. Other code in the file that still uses unclear names, in parts not touched here, needs a look too, and so does `AvatarTransformation`, which must already extend the Glide 4 `BitmapTransformation`.

The first check is simply that the module compiles with no android.support or Glide 3 references left. After that, on a device I want to confirm four things. The group icon shows the placeholder and then the circular avatar. The header background fills in. Pull-to-refresh ends after both a successful and a failed topic load. A video in fullscreen is exited by back without finishing the activity, and playback stops when the activity pauses.